Our feature nav graphs each implement a different deep-link registration interface, and those interfaces take different parameters. There is `install(builder, navController)`, `addGraph`, `addDestinations`, `buildNavGraph`, and some take NavHostController. Every graph should be registered through one consistent contract, so the host can treat all of them the same way.

StationsNavGraph currently implements DeepLinkGraph through `install(builder: NavGraphBuilder, navController: NavController)`. It calls `builder.navigation<CardsRoute>` with FavoritesRoute as its start destination. Other graphs declare the same idea under different names: ActionCallbacks, ComposableThunk, NavGraphRegistrar, and a second DeepLinkRegistrar in another package. That forces whoever collects the graphs to special-case each one. I'm moving everything onto app.deeplink.DeepLinkRegistrar with a single extension function, `NavGraphBuilder.register(navController: NavController)`. I prefer the receiver form over keeping an explicit builder parameter because most graphs already use extension functions, and it lets the body call `navigation<CardsRoute>` directly.

In this file the change is mechanical. The nested graph, its start destination and the FavoritesRoute composable stay as they are. Whatever currently calls `install` on these graphs probably has to switch to invoking `register` with a NavGraphBuilder receiver, and that still needs a look. A test should confirm that after registration, the CardsRoute graph still resolves to FavoritesRoute.